On the funds bill detail screen, if the bill detail fails to load, the spinner just disappears with no message. Tapping red rush afterwards wrongly says the bill has already been reversed. The load failure should be reported to the user, and red rush should say the detail isn't loaded yet, not claim a reversal.

Right now `getBillDetail` calls `getFundsBillDetail`, and its `onError` only sends a crash report and calls `dismissLoading`. `mBillDetail` stays null. The red rush click handler folds two cases into one condition: `mBillDetail == null` or `redWord != ErpBillRedWord.NORMAL`. Both show "当前单据已红冲". So a network failure looks exactly like an already-reversed bill, which is misleading.

I'll split that condition. A null `mBillDetail` gets its own toast, telling the user the detail isn't loaded and to retry. The non-NORMAL `redWord` check keeps the existing message. In `onError` I'll also show the server's `message` as a short toast before the crash report, so the failure is visible the moment it happens. Print still does nothing when the detail is null; I'm leaving that alone. I'll update the comment to match. A test should check that a failed load shows the error message, that red rush with a null detail shows the not-loaded toast, and that a non-NORMAL bill still shows the already-reversed toast.